The four startActivityForResult overloads in ActivityMessengerKt each repeat the same block. It builds a GhostFragment, initialises it with the request code and launch intent, wraps the Kotlin lambda in a StartActivityForResultCallback adapter, and commits the fragment with commitAllowingStateLoss. Each copy also carries its own comment about the result intent shadowing the launch intent. The duplication makes any fix to how results are delivered a four-place edit and invites drift between overloads. I want the overloads to share one implementation while behaving exactly as they do today.

Right now every overload ends with the same dozen lines. It takes supportFragmentManager from an activity, creates a GhostFragment, and calls init with getNextRequestCode(), the launch intent and an anonymous StartActivityForResultCallback whose onActivityResult forwards its argument to the lambda. It then adds the fragment under GhostFragment's simple class name and commits with state loss allowed. The only differences are which activity is used and where the intent comes from. Two overloads build it from a target class, and two receive it as a parameter. Four near-identical comments explain the same shadowing of intent by the result intent. The KDoc on getNextRequestCode says every overload passes its value to GhostFragment.init, and gives that as the reason they "share the same code."

The natural fix is a private helper in the companion object. It takes a FragmentActivity, the launch Intent and the (Intent) -> Unit callback, and does the fragment creation, init and transaction. Each overload keeps its own preamble: resolving fragment.activity with an early return of null, or building Intent(activity, target). It then makes one call. I'll take the activity instead of a FragmentManager so the helper owns the supportFragmentManager lookup. Every caller already has an activity, and the Fragment overloads already need it to build or guard the intent.

I also considered a different shape. The Fragment overloads could delegate to the FragmentActivity overloads, and the target-class overloads could delegate to the intent overloads. That would chain public entry points and mix the null-returning Fragment contract with the Unit-returning activity ones. It would also make the fragment-detached early return harder to read. A single private helper keeps each overload's signature and its early-exit behaviour exactly where they are.

The shadowing note should live once, on the helper's KDoc. Inside the adapter, intent means the result intent, not the launch intent. The parameter name intent in the helper will be shadowed the same way, so I keep the adapter identical and document it there rather than rename. Renaming is tempting, but it would change more than the deduplication needs. The getNextRequestCode KDoc needs rewording, because the overloads now reach GhostFragment.init only through the helper. getNextRequestCode still returns 0, and I'm not touching that.

Edge cases stay as they are. In the Fragment overloads, `fragment.activity ?: return null` still runs before any fragment manager or GhostFragment is touched, so a detached fragment still gets null and nothing is committed. The tag, commitAllowingStateLoss, and the order of init before add are all preserved. The return Unit in the Fragment overloads stays. No other file should need changes, since the helper is private and the public signatures are unchanged.

A test should pin down the observable behaviour for each of the four overloads. Each should add exactly one GhostFragment tagged with GhostFragment's simple name, and that fragment should be initialised with the launch intent. The target-class variants should pass an intent whose component is the target. The callback should receive the result intent rather than the launch intent. For the Fragment overloads, a detached fragment should return null and add nothing. A non-detached one should return Unit.